In WebViewScrollChecker, the horizontal scroll check keeps the values from computeHorizontalScrollOffset and computeHorizontalScrollRange in variables named for content and screen widths, so a comment has to warn readers that the names are wrong. The code should read correctly without that warning, and its behaviour must stay exactly the same.

The checker reaches the WebView's computeHorizontalScrollOffset and computeHorizontalScrollRange through reflection and stores the results as webViewContentWidth and webscreenWidth. The comment above them admits the first holds the scroll offset and the second the scroll range. The direction < 0 branch then compares "content width" against "screen width minus getWidth()", which reads like nonsense until you find that comment. There is no bug here, only names that mislead.

I'll rename the two variables to scrollOffset and scrollRange and drop the comment, because the names will then say what the values are. The reflection calls, the direction > 0 check on getScrollX(), and the strict less-than comparison against scrollRange minus v.getWidth() all stay as they are, so nothing changes at runtime. Both variables are local, so nothing else has to change. Any test only needs to confirm that canScroll returns the same results for both directions as before.